Day/night selection only covers a pair of color resources, and only as a StateColor. Some callers need that pair typed as a DayNightColor, and others, such as menu icons, need to switch between two drawable specs or two drawable resource ids. Both cases need the same dark-mode behavior so themed UI stays consistent.

Today dayNight(ColorRes, ColorRes) builds an anonymous StateColor over the two colors. Its pick(context) masks uiMode with UI_MODE_NIGHT_MASK and returns night only when the result equals UI_MODE_NIGHT_YES, otherwise day. That type is fixed, so code that wants a DayNightColor has nothing to call. I could copy the anonymous class once per return type, but that would duplicate the night-mode check. Instead I'll move the body into one factory that builds a ColorRef and have both the StateColor and DayNightColor entry points delegate to it. This only compiles if ColorRef is a subtype of both types, so I still need to check its hierarchy.

For drawables I'll add a dayNight overload on ColorSpecArray pairs and a variant that takes resource ids. Both will delegate to the dayNightIcon and dayNightResource helpers, which I believe already exist and need a look. Overloading dayNight on ColorRes and ColorSpecArray means a call with a bare null argument becomes ambiguous, so I'll check call sites. Tests should confirm that night mode picks night and every other uiMode picks day, that one result works as both color types, and that the drawable variants behave the same as the helpers they wrap.